The book GUI crashes with a NullPointerException when the player's held item (main or off hand) has no book capability, for example if the book is swapped out while the screen is open. The screen should instead draw nothing and ignore clicks rather than crashing the game.

Each of the three methods in GuiStandardBook looks up `book` from the player's held item with `getCapability(CapabilityBook.BOOK_CAPABILITY, null)`, and the last fallback reads the item from `func_184592_cb()`. Nothing checks whether that lookup returns null. When neither hand holds something exposing the capability, the drawing path calls `book.getCover()`, the element loop calls `book.getCurrentPage()`, and the button handler does the same. Each of these calls throws.

The fix I want is a null guard right after the lookup in each method. Drawing and button handling should return early. The element block should fold `book != null` into its existing `getCurrentPage() != null` condition, so the skip behaves the same as it already does when there is no current page. I could close the screen when the book disappears. But early returns are the smallest change, and the screen is probably closed elsewhere anyway. A test should open the GUI, swap the held item for a non-book, and confirm that rendering and button presses do not throw.